In GestureController, the field that holds the MultiTouchDetector is named doubleTapDetector. The name suggests it only detects double taps, but the controller feeds it down, move and touch-up events and calls it like a general multi-touch tracker. Anyone reading or changing the gesture handling is misled about what the field does. The field should be named after the detector it holds, with no change in behaviour.

The controller keeps a private MultiTouchDetector in a field called doubleTapDetector. It creates it in the constructor next to the GestureDetector and OverScroller. It resets it in onTouchUp, passes it the down coordinates in onDown, and passes it the second event in onScroll through onMove. Nothing in those uses limits it to double taps. The name probably reflects an earlier, narrower purpose and now hides what the detector does. I want the field's name to match its type, so I am renaming it to multiTouchDetector at its declaration and at every use in this class: construction, reset, onDown and onMove.

The field is private, so code outside this class cannot refer to it by name. This file should be the only one that needs editing. I should still search the project for reflection or string-based access to "doubleTapDetector", although that is unlikely. None of the calls change and neither does their order. In onDown the detector still gets the event before the scroller check, and in onScroll it still gets the event after queueDrag. No new test is needed beyond confirming the build compiles. Existing gesture tests, if any, should pass unchanged, since tap, drag and touch-up handling behave exactly as before.